When the doodle dialog's 完成 action saves, the strokes should be burned into the image through the dialog's existing export routine. A saved file's path should go back to the caller, and an export that writes nothing should dismiss the dialog. Today the save coroutine calls a separate export helper instead.

Right now doodleSaveCoroutine copies the live canvasState into a plain list and reads canvasSizeState once. On Dispatchers.IO it calls exportDoodle with the snapshot, size, text and context. Then it picks onResult or onEmpty depending on whether the returned uri is null. I want this path to run the export job itself. That job is a suspend-lambda object: it is built with its inputs and a null completion, then called with a scope and a continuation. The clean bridge inside withContext is suspendCoroutineUninterceptedOrReturn. It hands the job the current continuation, so the job either returns its String? directly or suspends and resumes later.

The job wants its own stroke list type and a packed size built from width and height, so I build both from the snapshot and canvasSize. Copying canvasState into the snapshot, not the fresh list built from it, is what keeps strokes drawn after the tap out of the export. The null-means-nothing-saved branch stays as it is. The only import needed is the coroutine intrinsic. A test should check three things: a written file's path reaches onResult, a null result calls onEmpty, and the export runs on the IO dispatcher.